The UI callback code and its tests still refer to Material components by opaque names. The dropdown end-icon helper is x3.j_2, with fields m and o and a method u(). The snackbar is w3.o_2, with g(...), i() and b(1). Anyone reading TouchListener, MenuClickListener, EmptyDirectoryClickListener or CallbacksTest has to guess what these are. They should use the real Material types and their descriptive members: the dropdown end-icon delegate, the snackbar and the bottom bar it extends. Behaviour must stay identical: the 300 ms lift toggle, the message display, and running the action before dismissing.

Right now TouchListener's non-zero kind casts its target to x3.j_2. On ACTION_UP it computes the time elapsed since o. If that gap is negative or over 300 ms, it clears m. Then it calls u(), sets m to true and stamps o with the current time. MenuClickListener's default kind casts to w3.o_2, runs the wrapped listener, then calls b(1). EmptyDirectoryClickListener shows messages with w3.o_2.g(view, text, 0).i(). None of these names says what it does, and the test asserts against the same bare letters. So a reader learns nothing from a failure like "assertFalse(endIcon.m)".

I'm switching every use to the Material names. x3.j_2 becomes DropdownMenuEndIconDelegate, with dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown(). w3.o_2 becomes Snackbar, with make() and show(). w3.m_2 becomes BaseTransientBottomBar, whose dismiss entry is dispatchDismiss(1). I'm keeping the existing call structure rather than reaching for higher-level helpers like Snackbar.dismiss(). The goal is readability with unchanged semantics, and the dismiss reason argument of 1 and duration flag 0 should pass through exactly as before. Javadoc and inline comments that mention m, u() or b(1) need the same update, or they will go stale. Other files that touch these types probably need the same pass, and I still need to look at them.

The test should keep pinning the exact timing contract. ACTION_DOWN does nothing, returns false and leaves dropdownPopupDirty false. The first ACTION_UP toggles once, sets the dirty flag and records a timestamp no earlier than the pre-call time. A second lift inside the window does not toggle again. Pushing dropdownPopupActivatedAt into the future makes the gap negative, which clears the flag and toggles again. For the snackbar, the test checks that the wrapped listener runs while the toast is not yet cancelled, which proves the action runs before the dismiss.